Setting an electronic address of one particular type (compared case-insensitively) sometimes rejects values that should be accepted. The value is meant to have certain characters removed before it is checked against a pattern. Every occurrence should be removed, so that valid addresses no longer cause ArgumentException.

Right now, when the address type matches, the code strips two substrings from the value with two nested StringUtil.replace calls. It then runs StringExtensions.matches on the result and throws ArgumentException if the match fails. The intent is clearly "remove these characters everywhere, then validate." StringUtil.replace probably does not remove every occurrence the way that intent needs. A value that repeats those characters would then keep some of them and fail the pattern. Other call sites across the project are moving from replace to StringUtil.replaceAll for the same reason, so I'm doing the same here.

I won't change StringUtil.replace itself, because other callers may depend on how it behaves now. Switching each call site is safer. The exception path and the comparison on the address type stay as they are.

Tests should cover three cases:
- A value with the stripped characters appearing several times, including back to back, now passes.
- A value with none of them still passes.
- A value that is truly invalid still throws ArgumentException.